The articles tile already has coverage for listing a school's articles, opening one on its own page, and publishing a new one. It has none for deleting an article. An author can open their own article and delete it through the operation menu and a confirmation dialog. Nothing checks that this works end to end: that the page closes and the article is actually gone from the server's data. I want that path covered so the delete flow cannot quietly break. The class description should also be updated to mention that one's own article can be deleted from its page.

The existing Job 35 test class drives `InformationVideoListActivity` from the "资讯" tile. It waits for the `Rv_share` list to fill, clicks rows by title, and builds the next started activity to check the article page. It also covers the publish page and the headlines tile, which lists materials. Deletion is the piece of the articles flow with no test, so I am adding one alongside the others and reusing the same helpers: `openTile`, `clickRow`, `waitUntil` and `session.server`.

The test opens the list and waits for two items. It clicks "暑期数学班开始招生", which is probably the seeded article owned by the session's user, since delete is only offered on one's own article. It then builds `ShareInformationActivity` from the intent the list started. On that page it taps `Img_operation` to open the operation dialog. In that dialog it taps `LL_del`, and in the confirmation dialog that follows it taps `Tv_done`. I use `ShadowDialog.getLatestDialog()` for each step because both menus are dialogs rather than activities. Finding views by id keeps the test tied to the real layouts.

For the outcome I check two things. First, `waitUntil(page::isFinishing)` confirms the page closes once the request completes. Since the request is asynchronous against the fake server, I wait instead of asserting right away. Second, I assert `assertFalse` on `session.server.data.homepageInfos` containing the title. Checking the server's store proves the delete request actually reached the server and was applied, which a UI-only check would not. That needs the new `assertFalse` and `ShadowDialog` imports. I also extend the class Javadoc so the listed behaviours include deletion. I still need to confirm that the fake server handles the delete endpoint and that this seeded article belongs to the session's user.